Several logging calls in this class pass bare integers as the trace severity, such as 500 and 100, to LOCATION.traceThrowableT. Anyone reading the code has to know the logging library's numeric scale to tell an error trace from a debug trace. The same habit runs through other classes in the service module. I want these calls to name their severity with the library's severity constants. The traces should stay at the levels they have today, so operators see the same output while the code becomes readable and easier to grep.

In this class, traceThrowableT is called with the literal 500 in three places, all in the handlers where loadAdditionalInformation throws a TechnicalException while an error message is being built around serviceReferenceId. One call uses the literal 100, when ServiceUtils.getCompositeApplicationName fails for a service group's key namespace. The class imports Location from com.sap.tc.logging but not Severity, so the numbers mean nothing unless you know the scale: 500 is the error level and 100 the debug level in that library. Other classes share the same pattern. AbstractHandler, WSConfigurationImpl and the trace-configuration service are getting the same treatment, so this class should follow the same convention.

I'll import com.sap.tc.logging.Severity and use Severity.ERROR in place of 500 and Severity.DEBUG in place of 100. Named constants keep the runtime level identical and make each call state its intent. The other option would be a private int constant in this class, but that duplicates what the library already provides and would differ from the sibling classes.

The main risk is choosing the wrong constant, since that would silently move a trace to another level. 500 must map to ERROR and 100 to DEBUG, and I'll keep that mapping exactly. The catch blocks keep doing what they do now: log, then carry on to throw ExtendedServiceException or to the scaName null check. No unit test really fits a constant swap. A quick review, or a check that no literal severities remain in the class, is enough. Other files in the module still need a look for leftover literals, such as the traceMessage(500, …) call in AbstractHandler, which stays numeric for now.